The AnalyseIT integration tests build solid-colour PNG textures in two places. One is writePack, at 16 by 16 per block. The other is the large-texture test, at 3000 by 3000. Both carry the same nested pixel-filling loop. That duplication makes the tests harder to read, and any later test needing a flat-colour texture would have to copy the loop a third time. The textures should come from one shared place. The generated images and the test behaviour must stay exactly as they are now.

Right now writePack, for each block entry, allocates a 16 by 16 TYPE_INT_RGB BufferedImage. It fills every pixel with the colour in block[1], opens a zip entry named after the block, and writes the image as PNG. largeTextureIsAveragedAndAnUnreadableOneSkipped does the same thing inline with a 3000 by 3000 image in 0xff8040, stored as stone.png. The only differences between the two copies are the size and the colour, so the obvious cut is a small static helper that takes a square size and an rgb value and returns the filled image.

I'm keeping it square, because both callers use square images and the texture packs here only need square ones. A width and height pair would be generality nobody uses. I'm also keeping the image type TYPE_INT_RGB, so the pixels the analyser reads back are unchanged. That matters for the large test, whose comment says the red samples add up past the largest int. Building the image inside the ImageIO.write call instead of before putNextEntry makes no difference to the zip contents, since the image is only built in memory. The 3000 by 3000 image is still built and encoded once, so memory and time for that test stay the same.

Nothing outside this class needs to change. This is a pure refactor, so no new test is needed. The existing tests already pin the behaviour down: the per-block colour averages from writePack packs, and the large texture's averaged result alongside the skipped unreadable wool entry. If they all still pass with the same expected values, the helper produces identical textures.